The runnable that aligns the bottom bar's action menu stores its arguments under the names offset and animate. But getActionMenuViewTranslationX actually takes the fab's alignment mode and whether the fab is attached. The misleading names make the menu-alignment code hard to read and easy to misuse, so the fields and parameters should say what they really carry.

MenuAlignRunnable keeps a bottom bar, a menu view, an int called offset and a boolean called animate. In run() it passes them straight to bottomBar.getActionMenuViewTranslationX and sets the result as the menu's translationX. Those names don't describe the values. The int is the fab alignment mode and the boolean is whether the fab is attached. "offset" suggests a pixel translation, which the method computes rather than receives. I'm renaming the fields and constructor parameters to fabAlignmentMode and fabAttached. Behaviour stays the same: same arguments, same order, same call.

The same confusion runs through BottomBarMenuAnimListener, which builds this runnable. It also has a misnamed local, shouldHideFabAtStart, which really means the menu was replaced. FabTranslateCallback's index is really an alignment mode too, so I'm renaming those as well, and BottomBarClearTListener becomes BottomBarMenuClearListener. Its callers probably need their references updated. No new test is needed; existing alignment tests should pass unchanged.